The chip binding names its text view field textChipName. That is misleading, because the view it holds is bound to R.id.text_rate and shows the chip's rate, not its name. Adapter code reads as if it sets a name when it sets a rate. The field should be named after what it holds.

ChipBinding is the abstract base. It exposes imageChip and textChipName, and both are assigned in its constructor. In ChipItemBinding, slot 2 maps R.id.text_rate, and the comment there says slots 1 and 2 become imageChip and textChipName. ChipInfoAdapter then writes the formatted thouthand_chips_equal string, filled with chip.getRate(), into textChipName. So the field name says "name" while the view is the rate text. Anyone maintaining the adapter or the layout would probably be misled. I could leave the field alone and add a comment, but renaming it to textRate matches the view id and removes the mismatch at the point where it is used.

The rename touches the public field, the constructor parameter, the class doc, the ChipItemBinding comment and the adapter call. Any other users of textChipName still need a look. If this binding is regenerated from a layout, the layout id is already text_rate, so the new name fits it. Nothing changes at runtime. A test should check that an adapter bind puts the formatted rate text into textRate.